The video player screen misbehaves in several ways. If a player is closed while its screen lock is on, the next player opens locked and ignores Back. Pressing Back in the rating case closes the screen before it records a successful result. Taps and swipes over the video do nothing: controls never hide and volume swipes are ignored. The position ticker keeps running after the screen is destroyed. A missing title extra, or a file the metadata reader cannot open, crashes the player. I want all of these fixed and covered by tests.

The player activity keeps an isLocked flag that onBackPressed checks. Nothing in onCreate resets it, so it probably outlives the instance, which would explain a lock carrying into the next player. I will clear it at the start of onCreate. The test locks the first player with the screenLock button and ends it through the VideoView's completion listener. It checks that this player is finishing, then opens a second one and checks that Back finishes it.

In the unlocked branch, onBackPressed calls super.onBackPressed() first. That finishes the activity before the later code can set a result and call finish() itself, so the first finish happens with the wrong result code. I will move the super call below the early-return branch. Then the branch that sets the result and finishes runs first, and the default back handling only runs when that branch does not apply. To test it I need the result code at the moment of the first finish, not the final one. So I will add a small subclass, FinishProbe, whose finish() records shadowOf(this).getResultCode() only while isFinishing() is still false. The test then asserts it equals RESULT_OK. That means I have to build the activity from an intent the probe can reuse, so I will pull the extras into a playerIntent() helper and keep player() on top of it.

The activity implements a touch listener, but touchOverlay is never given it, so gestures never reach the code. Registering the activity as the overlay's listener, right after initScreenSize(), is the smallest fix. The test dispatches raw MotionEvents at three quarters of the display width, which is the right half. A down and up followed by idling the main looper should leave topControls GONE. A down at y 300 followed by a move to y 100 is an upward swipe and should raise the volume. To watch that without real audio I will add a ShadowAudioManager subclass whose adjustVolume records each direction into a static list. The test enables it with @Config, clears the list first, and asserts it holds exactly one ADJUST_RAISE. Expecting exactly one also catches a single move being applied twice.

The ticker runnable reposts itself every 1000 ms with no way to stop. I considered removing callbacks in onDestroy, but handler1 is a local final rather than a field, so the cleaner option is to repost only when isDestroyed() is false. After destroy the runnable may fire once more, read the position, update the views and then stop. The test sets a duration of 65000 and fires onPrepared. It then pauses, stops and destroys the activity and idles 1000 ms, so any tick left over from before destroy runs. After that it seeks to 20000 and idles again. The seekbar must stay at 0, because any tick that runs after the seek means the ticker is still going.

The metadata retriever's setDataSource can throw for a source it cannot open, which today aborts onCreate before playback starts. I will wrap both branches in a try that catches RuntimeException and only logs it. Separately, videoFileName can be null when the extra is missing, so the emptiness check also needs a null test.

The last test removes the fileName extra and makes ShadowMediaMetadataRetriever throw for this file's DataSource. It then checks that the VideoView is playing and that the title falls back to "a.mp4". I should confirm that the existing fallback really derives the title from the file path.